The model classes call Intrinsics through single-letter names like Intrinsics.c and Intrinsics.a. Nobody can tell from reading them which one is the null check on a constructor parameter and which one is the equality test in equals. I want NoteCategory, and the other model classes written the same way, to call the Kotlin runtime's Intrinsics under its real, descriptive method names. The checks and comparisons must behave exactly as they do now.

In NoteCategory, the constructor runs Intrinsics.c on icon, type, name, entityId, count and headerTitle, passing each parameter's name as a string. From how it is used, this is probably the not-null parameter check. showHeader is a boolean and needs no such check. In equals, Intrinsics.a compares each of the six string fields, and showHeader is compared with ==. The logic is right, but the cryptic names hide what each call does. The names only resolve against an Intrinsics class whose methods are called a and c, so this file is tied to that unclear shape. ArticleCount, for example, currently imports m.d0.d.Intrinsics. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor guards and areEqual for the field comparisons. Those are the standard runtime methods these calls clearly correspond to.

I'm keeping the calls in place rather than replacing them with Objects.requireNonNull or Objects.equals. That keeps the exception type and the parameter-name messages consistent with the rest of the Kotlin-style models. NoteCategory's import also still needs a look, because the hunks I'm changing don't include it. ArticleCount, SearchWiki, CompanyResponse, CompanySocialResponse, SearchTweet and others follow the same pattern and get the same treatment. A test should check three things. Passing null for any of the six string arguments should still throw and name that parameter. Two instances with identical fields should be equal. Changing any one field, including showHeader, should make them unequal.